ScriptRunner has collected a fair amount of dead weight. Several methods declare locals that are assigned and never read. Many drawing and event methods fetch the EventBus singleton into a temporary only to call one thing on it. One string helper wraps a value that is already a String in String.valueOf. The timer setup sets a field to null right before assigning it again. Editor, which extends ScriptRunner, imports Canvas without using it. The warnings and noise make the class harder to read and review. I want it tidied with no change in behaviour.

Today the class carries leftovers that do nothing. In loadRecords there is an empty string s that nothing reads. It sits beside s1, which still matters. The block-interpreting method declares iParameter from currentBlock.paramIndex and iParent from currentBlock.baseAddress. Neither is read anywhere after that, and the loop only needs iStart and iEnd. The line-wrapping routine defines cspace as a space character that it never uses. These are plain compiler warnings, and removing them changes nothing at runtime. The only thing to check is that the field reads have no side effects, and they are plain field accesses on currentBlock.

The most repeated pattern is a local named eventbus that holds EventBus.getInstance() and is used exactly once. It appears in refreshView, the image-loading path that dispatches "pnp", releaseResources, startAutoPlay, the absolute line and rectangle helpers, the relative rectangle helpers, the two ellipse methods, and drawText. I will inline each one as EventBus.getInstance().dispatch(...), or startPlayback(this), or .screen.release(). I considered the other direction, caching the bus in a field on ScriptRunner. That would change when getInstance is first called, and it would put a singleton's lifetime into this class, which is more than a cleanup should do. Inlining keeps the call order exactly as it is. In the methods that set drawX and drawY, dispatch, and then copy into offsetX and offsetY, the dispatch still happens between those steps. That ordering matters if the listener reads the draw coordinates, so I must not move it.

In the comparison helper, result is already a String chosen between the inputs, so String.valueOf(result) adds nothing. The one difference is null: String.valueOf would turn a null result into the text "null", while returning result directly gives null. Result starts as something and is replaced by s2 only when comparison > 0. So a null could only come from a null argument. I need to check the part of the method above the comparison to see what result starts as, and whether callers can ever pass null. Script values are probably always non-null strings here, but I should confirm it, not assume it.

In the timer method, timerTask is cancelled if it is non-null, set to null, and then immediately given a new TimerTask. The null assignment in between has no observable effect, because nothing runs between the two statements on this thread. The run body still drops ticks while a script is running, as its comment says. I will remove only the redundant assignment and leave the cancel in place.

Outside this file, Editor extends ScriptRunner and imports javax.microedition.lcdui.Canvas without using it, so that import goes too. I should search the rest of the project for any other reference that relied on these locals. Since they were method-scoped, nothing outside can reach them, and the search is mostly a formality.

There is no new behaviour to test, so the test work is about keeping what exists. It is worth pinning down that each drawing method still dispatches the same event code once, in the same order relative to the offset updates. For example, the relative rectangle method should end with offsetX and offsetY equal to the old offset plus the given deltas. The comparison helper should return s2 when comparison > 0 and otherwise keep its earlier value, including the reference identity.